The undo code still addresses bindings through the old interface: it calls getId() and getType() on CoreBinding and Element, and goes through the classes in the "unnamed" package. The undo manager and its entries need to move to the current core API so they build and keep working.

In UndoManager, the undo path of a target is built from the record root's id, taken today with recordRoot.getId(). When the path is resolved back and a member id can't be found, the error message names the element's type through getType().getQualifiedName(). Elsewhere in the undo package, the same core binding now exposes getObjectId() and getModelClass(). So I switch the id to getObjectId() and the message to getModelClass(). The assertion that the id is not 0 stays, and so does the path format of id then ':'. Only the accessor changes.

Other places need the same rename: UndoRootState, EnumAttributeChange and SnapshotHandle. UndoEntry also changes. It moves from unnamed.Property to the core Property, and a setMember helper replaces the casts to ObjectProperty and BaseValueType. A test should record a change, build its path, resolve it back, and check that undo and redo both hit the same member. It should also check that a missing member id produces the message with the qualified class name.